RoomRequestArtistTracksViewModel builds its filter-query and load-more streams from processor types with unclear short names (g.a.u.k.a, g.a.u.k.c_2). It also imports the disposables delegate, subscribeWithHandler and ToolbarViewModel from packages that the sibling room and queue view models are moving away from. Bring this view model onto the standard RxJava 3 processors and the shared helper packages, so it reads and builds like its siblings without changing behaviour.

Today this view model creates filterQueryTextProcessor through g.a.u.k.a.i1 and loadMoreRequestProcessor through g.a.u.k.c_2.i1. The sibling view models are moving to RxJava 3 processors. In RoomRequestSearchSeeAllViewModel, c_2 becomes PublishProcessor and c_2.i1() becomes PublishProcessor.create(). In RoomRequestSearchViewModel, g.a.u.k.a becomes BehaviorProcessor. I follow the same mapping here: a BehaviorProcessor of String for the filter query and a PublishProcessor of Unit for load-more. I keep that split even though QuaraTiaAddArtistAlbumsViewModel uses BehaviorProcessor for both. That file used a.create for both processors to begin with, so its choice tells me nothing about this one. The split matters. A behavior processor replays the last query to late subscribers. A publish processor must not replay a stale load-more request.

The imports move too. disposables now comes from app.ui.lifecycle, subscribeWithHandler from app.ui.util, and ToolbarViewModel from app.player.binder.z1, matching the other files. The call sites in this file still use the short names and may call methods like c or i1, so they probably need a look and a rename to onNext and similar. A test should confirm that a filter query emitted before subscription still reaches the filter pipeline, and that a load-more sent before subscription is not replayed.